The Search screen's scroll listener is hard to read and check. Its base class, its two callbacks and the adapter item-count call all have unclear names instead of the standard RecyclerView scroll-listener API. The Search members it uses are also named in ways that hide what they do: the method called on a scroll-state change reads as hiding the search button, yet it acts on the scroll-up button. I want the listener written against the public RecyclerView API, with names that match what it does. Scrolling behaviour must stay exactly the same.

Right now the listener extends q0.S_2 and overrides a and b. These are the state-change and scrolled callbacks, but only their signatures tell me that. On a state change it checks whether search.scrollUpButton is visible and then calls search.hideSearchButton, which is a misleading name for that job. In the scrolled callback it shows or hides the tip, using adapter.a() where a plain item count is meant. It then counts consecutive callbacks in one direction in search.scrollCount, and once that reaches search.scrollThreshold it calls search.setUpButtonVisible(true) for "goDown".

The fix is to extend RecyclerView.OnScrollListener directly and override onScrollStateChanged and onScrolled. The adapter becomes RecyclerView.Adapter, and I call getItemCount(). I'm renaming rather than adding a wrapper on the existing base class, because a wrapper would keep the unclear names around. The ListScrollListener used by SettingsFragment has the same shape, so I'm moving it to the same API at the same time.

On the Search side, hideSearchButton becomes hideScrollUpButton and scrollCount becomes buttonHideTicks, so every use in Search has to follow. I still need to look for other callers of those members. The logic itself stays as it is:
- dy of 0 still counts as "goUp".
- A change of direction resets the counter before incrementing.
- The tip is kept when dy is 0 and the adapter has items.

A test should confirm three things. First, a state change with the up button visible hides it. Second, consecutive downward onScrolled calls show the up button exactly at scrollThreshold. Third, reversing direction resets the count. Those checks will catch any slip in the renames.